The scan-code screen only lets a rider use the camera. When a vehicle's code can't be scanned because it is damaged, dirty or too dark, there is no way out. Riders need a way from the scanner to type the vehicle's code by hand so they can still pick the vehicle and start a ride.

Today ScanCodeScreen shows only the flash toggle, an AppButton that flips state.isFlashOn, and the camera view. A code input sheet already exists and returns its result to the screen before it, but nothing in the scanner opens it. I want a second inactive AppButton next to the flash one. Its label comes from rememberMappedString(strings, "code.input.title"). Tapping it asks the navigator to go to "codeInputRoute/{argumentPlaceholder}" with default CodeInputArgs, built through RouteArguments.command. That way the route string and its arguments are assembled the same way as elsewhere, rather than writing a NavRouteCommand by hand here.

The sheet's confirm action is being rerouted too. The typed code should come back as the scanner's own result, and that should also close the scanner. Close should leave only the sheet. I still need to check how RouteNavigator handles that. A test should start at sharing home, tap Scan, then "Enter the code", type "IJ90" under "Vehicle code" and tap Continue. It should then see "Bike IJ90" with "Ride this vehicle", and confirm the ride can start.